Several source files, including this horizontally draggable frame layout, are indented with four spaces, while the wanted style for the project is tab indentation. The mix makes the code look inconsistent across files, confuses editors configured for tabs, and causes noisy unrelated whitespace changes when people touch these files. The goal is for the layout class, and the related custom views and tests that share the problem, to use tabs for indentation throughout, with no change at all to behaviour, public API, comments or formatting apart from the leading whitespace.

ScrollFrameLayout today is a FrameLayout that can be dragged sideways. It keeps its horizontal position in the left margin of its MarginLayoutParams, clamps that margin between minLeftMargin and maxLeftMargin in setOffset, offers moveLeft and moveRight as relative moves, and reports layout changes to an OnLayoutListener from onLayout through a posted runnable so the listener may itself change views. Its onTouchEvent records the raw X and starting offset on ACTION_DOWN, follows the finger on ACTION_MOVE, and calls onMoveEnd on ACTION_UP or ACTION_CANCEL. None of that is wrong; the only problem is that every indented line uses four spaces instead of a tab.

The cause is simply that these files were written with a different indentation setting from the one wanted. Because nothing functional is at fault, the right fix is a whitespace-only rewrite: each level of four leading spaces becomes one tab, nested levels become the matching number of tabs, and nothing else on any line moves. I could let an IDE reformat the whole file, but a full formatter pass might also rewrap the Javadoc, reorder modifiers, change brace placement or alter the spacing inside the lambda and the switch. That would make the change harder to review and risk hiding a real edit among cosmetic ones, so I limit it strictly to leading indentation.

A few spots need care. The switch in onTouchEvent has case labels one level deeper than the switch and statements one level deeper again, and the fall-through from ACTION_UP into ACTION_CANCEL has to keep the same structure; only the indent depth per level changes. The lambda passed to post in onLayout sits on one line, so there is no continuation indentation to align. The one-line Javadoc on setOffset and the comment explaining why the listener is posted keep their exact wording. Blank lines inside the interface and between members should stay blank, with no trailing tabs left behind. The class-level Javadoc and the imports above are not indented, so they need no touch.

The same treatment belongs to the sibling files that carry four-space indentation. ScrollImageView, the seek-bar style thumb with its OnSeekChangeListener, progress clamped to 0 through 100 and its place helper, gets the same conversion. NoTouchWaveformView, with setDisplayRange, setInterval and an onTouchEvent that always returns false, is converted too, as is the Robolectric test MyWorksTest, whose run and waitFor helpers and multi-line Javadoc need their continuation lines converted consistently. Other files in the project probably need the same pass, and I should look for any further four-space files rather than assume these are the only ones.

What makes this safe is that Java ignores leading whitespace, so the compiled classes should be identical. The one place whitespace could matter would be a text block or a multi-line string literal, and I should still check the converted files for any string whose contents span an indented line; in this layout class there is none.

For verification no new test is needed, since behaviour must not change. What should hold is that the project still compiles, that the existing tests, including MyWorksTest with its media player shadows and step-by-step looper driving, pass exactly as before, and that a comparison ignoring whitespace reports no difference at all in any of the touched files. A quick search for lines starting with four spaces in the converted files should come back empty.